The control bar class no longer compiles. The player UI types it imports (ButtonIcon, ControlButton, VerticalPosition) now live in a different enclosing class. The seek bar's listener interface has also been renamed. The control bar should build against the current player and seek bar APIs and keep working as it does today. This matters because the SDK can't ship while this file is broken.

JalvilixControlBarUI imports ButtonIcon, ControlButton and VerticalPosition as nested types of PlayerUi. It implements OnClickListener and SeekBarView.OnSeekBarUiListener. Elsewhere in the player package, the nested UI types now sit under PlayerLayout. PlayerUiManager already calls controlBarUi.setButtonState(PlayerLayout.ControlButton.CC, ...). The seek bar's callback interface is now SeekBarView.SeekBarListener. So the imports and the implements clause point at names that probably no longer exist. I'll move the three imports to PlayerLayout, implement SeekBarView.SeekBarListener, and update the javadoc above onSeekProgressChanged so it names the right interface. I'll also spell the click listener as View.OnClickListener. That qualified form doesn't need an OnClickListener import, so it stays clear even if that import changes.

I don't want to add aliases or keep the old names around. Call sites are already moving to the new names, so a shim would only leave two spellings side by side. PlayerUiManager also expects PlaybackMode.fromIndex, setTitle, updateTimeDisplay and resetLiveState on this class. Those still need checking, and renaming if the class still uses the old names. The overridden seek callbacks also have to match SeekBarListener's signatures exactly. A test should build the control bar, confirm that seek progress callbacks reach it, and check that setButtonState toggles the CC button.